Copying a component's bundled web resources out of its jar fails when the jar sits in a directory whose path has spaces or other characters that get percent-encoded, such as "Program Files". The jar should open and its resources should be copied regardless of such characters in the install path.

Right now copyJarResourcesToWebTarget builds the JarFile from getLocation().getFile() on the code source URL. A URL keeps its path in encoded form, so a space comes back as %20, and probably other reserved characters come back escaped too. JarFile then looks for a file with that literal name, which does not exist, and the copy fails inside the try-with-resources before any entry is read.

I want the decoded filesystem path. I plan to turn the location string into a URI with URI.create and take getPath(), which returns the path decoded. I prefer that to calling URLDecoder, because URLDecoder applies form encoding and would turn a literal '+' in a directory name into a space. The only other change is the import of java.net.URI. A test should put the jar under a directory with a space in its name and check that the resources land under SystemUtil.getWebAppPath() plus the target plugin path.